When the background sync hands two new issues to the download service close together, the first issue loses its progress notification, and its completion is not reported. Each issue started this way should keep its own download and its own notification through to the "new issue available" completion message.

Right now each start command posts a runnable to the handler created in onCreate, and that runnable calls startDownload on the service instance itself. The service implements the listener for the download, so it is probably also where the current publication and notification are kept. When a second issue starts, that state is overwritten, and the first download's later callbacks update or finish the wrong notification. The fix is to give each download its own listener object. Inside the runnable I build a fresh NewIssueAvailableForDownloadService, copy over context, notificationManager and handler, and call startDownload on that instance. This is smaller than moving the per-download fields into a map keyed by product identifier. I still need to check that startDownload and the callbacks use only those three fields plus their own state, and nothing else that onCreate sets up.

For the test I start the service with two intents, winter and then spring, one after the other. It should check that winter reaches FINISHED and that the notification under winter's row id carries winter's name as the title and the completion body text as its text.